The emoji history processor calls its two endpoints through UrlConstant entries whose names (id, ig) say nothing about which server route they hit. Readers can't tell at a glance that one fetches emoji history and the other records emoji use. The call sites should name their endpoints clearly.

In this processor, the history fetch passes UrlConstant.id to queryFromCloud, and the use report passes UrlConstant.ig to postToCloud. In UrlConstant, id maps to the GET route /#user_id#/emoji/history and ig maps to the POST route /#user_id#/emoji/use/#emojiId#. The names are opaque, and "id" is especially confusing in a class that also handles emojiId. The same short-name pattern covers a block of neighbouring constants (hQ, hR, hS, ii, ij, ik), so I'm renaming the whole block in UrlConstant to route-derived names rather than only the two used here. I'm renaming, not wrapping with aliases, to avoid two names for one endpoint.

The first constructor argument also changes to match each new field name. I still need to check whether anything keys off that string, for example caching, logging or lookups. Path, method and flag stay identical, so requests are unchanged. Every reference to the old names has to move: FunctionStatProcessor, CloudProcessor (including its log calls) and HttpRequestsTest. The build itself catches any reference I miss. The existing tests should keep passing with only the renamed references.